When loading the new-user hot course tag list fails, the user sees only a toast. The view never learns about the failure, so a pull-to-refresh started for that page keeps spinning. Errors should reach the view, which shows the message and ends the pull.

Right now `NewUserCourseObserver.onError` calls `ToastUtil.showShort(errorMsg)` and does nothing else. The Javadoc says it plainly: the view gets no callback and must not wait for one. In practice the view still needs one. Without it, whatever started the request, such as a pull-to-refresh, has no signal to stop loading. I'll route the error to `presenter.baseView.showError(errorMsg)` and let the view own both the toast and ending the pull. Keeping the toast here and adding a callback would show the message twice, or split one UI reaction across two places.

With that, the `ToastUtil` import goes, and the Javadoc should describe the new contract. The concrete view's `showError` probably needs a look, or an update, so that it actually toasts and finishes the refresh. Otherwise the message disappears. A test should check that `onError` calls `showError` exactly once with the same message.